Taking a photo with the system camera sometimes loses the result. When the OS kills the activity while the camera app is in the foreground, the path of the captured file is gone on return, so the photo cannot be handled. Separately, when images are picked, the selection is wrongly cleared if the mime type strings differ even though the media types match. Both paths should keep the user's media.

Right now mediaPath lives only in a field on BaseCameraActivity. Under memory pressure the activity can be destroyed and recreated while the external camera runs. onActivityResult then finds mediaPath null and cannot locate the file. I will write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I only restore when the field is still null, so a value set afresh after recreation is not overwritten. Restoring in onCreate would mean touching every subclass. The restore callback keeps the fix inside this base class, and it runs before onActivityResult. A test should recreate the activity between launching the capture and delivering the result, then check that the file path is still there.

In the loop over selectedMedia, the code compares getPictureType() with plain equals. Two images with different mime subtypes, such as jpeg and png, count as different, so the selection is cleared. Switching to PictureMimeType.mimeToEqual probably compares by media category, so mixed image formats stay selected, while an image joining a video selection still clears it.